Several test classes repeat the same setup for a refused reload: swap the stored doctor id for one the server does not know, pull the scroll view down, wait for the error toast, then restore the id. A second helper, for dragging a list, lives in one test class only. Both should be shared test helpers, so tests stop copying the steps and drifting apart.

Right now IndexTest and HomeTest both have the same steps inline. They save doctor().getString("doctorId", ""), write "999", reset ShadowToast, call pullDown on the scroll view, wait for a toast, then write the old id back. RatingsTest keeps its own static pull(Activity, boolean), which looks up R.id.lv itself. AppTestBase.reload also repeats the body of that drag, with the setSelection, the main-looper idle and the ±390 drag. I'm moving all of this into AppTestBase. refusedPullDown(View) will hold the save, swap and restore of the doctor id. pull(ListView, boolean) will do only the drag, and reload will call it and then wait for the adapter to change.

The helpers take the view, not the activity, so any scroll view or list can be passed in. The callers therefore pass index.findViewById(...), home.findViewById(...) or ratings.findViewById(R.id.lv). The id has to be restored after the toast appears, or the next pullDown would be refused too. Once the inline copies are gone, IndexTest no longer needs its ShadowToast import, and RatingsTest no longer needs shadowOf or Looper. The existing assertions stay the same: the pull after a refusal still loads "11", and in HomeTest the text "11人".